The activity transition manager is hard to read and maintain because it refers to its reactive types through short, unclear names such as `b_2`, `f_2`, `i_2` and `t0_2`. Nobody can tell at a glance what the state subject, the transition factories or the state stream actually are. We want it written against the standard RxJava 1 subject, function and observable types. Each transition pair should still push its state changes to its listener until an end state is reached, and registering a factory under an existing key should still replace the old one. Nearby transition and threading helpers are getting the same cleanup.

Right now `ActTransitionManager` keeps a static map from key to `f_2<Transition>` factories, which `registerTransition` fills. A lookup returns null when the pair or the factory is missing. Each `TransitionPair` holds a `b_2<Integer>` created with `b_2.z()` and takes a stream from it with `.a()`. It then builds a chain by hand: the stream's `a_4` goes into `i_2` together with a `t0_2` wrapping `isEndState`, the result is passed through `l1.f_2.e`, and `.s(...)` calls `dispatchState`. From how it is used, `b_2` is probably a `BehaviorSubject`, `f_2` a `Func0`, and the `i_2`/`t0_2` pair a lift of a take-until operator. Those names tell a reader none of this.

I'll switch to `BehaviorSubject.create()`, `Func0<Transition>` for the factories, and `asObservable().takeUntil(isEndState).subscribe(...)`. The public `registerTransition` signature and the `bs` field type change with it, so every caller that registers a factory or touches `bs` needs a look. `ActivityTransition`, `ThreadDispatcher` and `KakaUtils` are getting the same treatment. I'm calling the fluent `takeUntil` operator rather than lifting the operator class by hand, because that is exactly the construct that made this code unreadable. `ThreadDispatcher` still lifts `OperatorTakeUntil` directly, but I won't copy that here.

The semantics to keep are these: `takeUntil` with a predicate passes each state through, including the first one for which `isEndState` is true, and then completes. The comment above the chain talks about filtering, which doesn't quite match that, so it needs a look. A test should push a few states into `bs` and check that each one reaches `dispatchState` up to and including the first end state, and that nothing after it does. It should also check that registering a second factory under the same key replaces the first, and that an unknown key still yields null.